In VisualizerView.setColor, the local array holding the colour's components is named hsv, but ColorUtils.colorToHSL fills it with hue, saturation and lightness. A comment has to warn readers that it holds HSL "despite its name". The code should read correctly on its own.

Right now setColor converts the start colour to HSL into an array called hsv. It halves index 1, which is saturation, and scales index 2, which is lightness, to 80%. It then builds endColor with ColorUtils.HSLToColor. The maths is right. The problem is only the name, which suggests HSV, where index 2 would be value rather than lightness. The comment has to cover for that mismatch. The obvious fix is to rename the array to hsl. I'll update the comment to spell out the component order (hue, saturation, lightness) instead of apologising for the name. I'm keeping the HSL calls rather than switching to Color.colorToHSV, because that would change the end colour. It would not, however, break the documented behaviour that white stays unsaturated and drops to 80% lightness.

Nothing outside this method refers to the local, so no other code needs to change. The arithmetic, including the `* 2 / 4` factor, stays exactly as it is, so behaviour doesn't change. If there is a test, it should pin endColor for a few inputs. White should give 80% lightness with zero saturation, and a saturated colour should give half the saturation. That confirms the rename is purely cosmetic.